Column lookups by name on the data table go through `findColumn`, while the table API is moving to a single name-to-index lookup, `getColumnIndex`. The transit options' location resolution should use that lookup so its column handling matches the rest of the codebase.

`resolveLocation` in `TransitOptions` resolves three column names on a `DataTable2`. It first checks an optional overlay field, read with `getString` at `entry.overlayRow`, and returns it when it is non-null. Otherwise it builds a string from two formatted coordinate columns at `entry.coordinateRow`, joined by a separator from the strings table. Every lookup goes through `findColumn`. The same rename from `findColumn` to `getColumnIndex` is happening in many callers across the project, so this file has to follow. If it does not, it will call a name that is being phased out, or one that may no longer exist.

I am only switching the lookup call. The control flow, the null check on `s`, and the order in which latitude and longitude are concatenated stay as they are. I am assuming `getColumnIndex` has the same contract as `findColumn`, probably returning -1 for an unknown name, but I still need to check that. This method has never guarded against a missing column, so its behaviour depends on that. A test should confirm that an overlay value still wins over coordinates. It should also confirm that when there is no overlay field, the coordinate string is built in the same order as before.